The "2" suffix in the formatter name `amountKeepTwoDecimal2`, used by the withdraw screen, does not tell a reader how it differs from `amountKeepTwoDecimal`. The helper should be renamed to say what it does, and every call site should be updated so the code reads clearly.

When the user taps tvAllWithdraw, WithdrawActivity fills etAmount with withdrawableAmount formatted by amountKeepTwoDecimal2, then moves the cursor to the end of the text. The field is an editable amount input, so the text probably has to be a bare number with two decimals and no unit, unlike amountKeepTwoDecimal. The "2" suffix hides that difference, and someone could easily call the wrong helper here. Renaming it to amountKeepTwoDecimalNoUnit makes the intent explicit at the call site.

This is a rename, not a new helper next to the old one. Keeping both names would leave the ambiguous one in use. The extension function in app.module.base.util still needs its declaration renamed, and I need to check other callers across the project, since they change too. The behaviour must stay the same. A test should confirm that the renamed helper returns the same two-decimal, unit-free string as before, for example for whole numbers and for zero.